The tile view interface has method names that do not match what the methods do. `setShowChannelLogo` actually toggles the series icon. `showMetadata` and `showLoading` actually hide the watch-status and quality icons. `hideProgress2` hides the recording status. Anyone reading `bindTile` or the presenters is misled about what the tile shows. The wanted outcome is that each method is named for its real effect, with behaviour unchanged.

Today `bindTile` sets the channel, then calls `setShowChannelLogo(z)`, `showMetadata()`, `showLoading()` and `hideProgress2()`, then sets the hint. The comments in `BaseTileView` say what those calls really do. `setShowChannelLogo` toggles `seriesView`, not `channelLogoView`. `showMetadata` sets the watch-status icon INVISIBLE, and `showLoading` sets the quality icon INVISIBLE. `hideProgress2` sets the recording status GONE. The method comment in `bindTile` repeats the misleading names, so it describes a "logo flag, metadata, loading" sequence that never happens. I am renaming rather than changing any behaviour. The call order and the null-clearing of the channel when `getSeriesFlag()` is false stay exactly as they are.

Renaming the interface methods on `TileView2` forces every implementer and caller to follow. That includes `BaseTileView`, the empty overrides in `MoreInfoViewHandler`, and the `PrimetimePresenterImpl` call. In `MoreInfoViewHandler`, `showProgress()` and `hideProgress()` delegate to these methods, so they will read oddly once renamed: showProgress will call `hideQualityIcon`. That mismatch probably needs a separate look, and I won't alter it here. I'll update the `bindTile` doc comment to list the real order: channel, series icon, watch status, quality icon, recording status, then hint. A test should confirm that `bindTile` still makes the same view calls in that order with the same arguments.